Callback types are spread across several holder classes, with names like Callbacks.SuccessCallback, Task2.SuccessCallback and Task2.RetrievedCallback. As a result, services, presenters and controllers each pick a different one for the same idea. Callback types should come from one consistently named place so signatures match across the app and readers are not misled about which type to use.

The crash reporter service imports Callbacks.SuccessCallback for its stored field, for the listener it builds in saveCrash, and for the one it builds in onStartCommand. Elsewhere the code mixes in the Task2 variants. The CrashReportManager methods this service feeds take Task2.SuccessCallback, and sendPendingReports uses Task2.RetrievedCallback. That split is the real problem. I am consolidating everything onto the ApiCallbacks holder, with SuccessListener for success/error and ResultCallback for retrieved objects, instead of picking one of the old holders to keep. Keeping Task2 would leave a task-oriented name on interfaces used by presenters and repositories that have nothing to do with tasks.

For this file the change is purely a rename. The onSuccess and onError overrides and the retry and delay logic stay untouched. The anonymous classes must still implement the same methods, so SuccessListener has to declare onSuccess and onError with a SelravioException parameter. I still need to check that. CrashReportManager, the transaction repositories, TransactionSync and the presenters must switch together, or the calls no longer compile. A compile of the whole module is the main check. A test that saveCrash and the start callback still reach onSuccess or onError would pin down the behaviour.